Some local variables in TrendViewTagsValueObj and the nearby property editors have names that say little or mislead. In getThingNames the result is called "array" though it is a comma-separated string, and several methods hold a value in a temporary only to return it. This is a readability cleanup only: every method must return exactly what it returns today.

In TrendViewTagsValueObj the JSON method assigns gson.toJson(tagList) to a local and then returns it, so I can return the call directly. getTagIds builds its result in "idArray" and getThingNames in "array", but both are strings and not arrays. Each appends one element plus a comma per tag, then cuts the last character when the string is not empty. I'll rename them to "ids" and "thingNames". Only the names change. A null tagList still gives "", and so does an empty list, because the trim is skipped when the length is zero. The comments already say "ids", so they fit the new names.

I'll apply the same kind of cleanup in the nearby editors. That means returning Logo8.ACCESSMODES directly, inlining the block-number temporary, and dropping the stray getSource() call whose result was thrown away. I'll also rename "str" to "index" in TimeFormatPropertyEdit, rename "temp" to "otherComp", remove the unused tooltips fields, and remove a redundant cast. A test should pin down getTagIds and getThingNames for null, empty, one-tag and two-tag lists, for example "3,7". It should also confirm that the JSON output is unchanged.